HeaderManager's header configuration state can get corrupted when several threads set and read it at once. For example, a pending "clearhuclist" string can be returned twice, lost, or appended twice. Setting and getting header config needs to behave atomically when called concurrently.

Right now setHeaderConfig and getHeaderConfig are plain instance methods that read and mutate shared fields with no coordination. In the "clearhuclist" path, setHeaderConfig checks clearHucSet.contains(value) and then appends. Reading "clearhuclist" returns the pending string and resets it to null. Both are check-then-act sequences. If two threads interleave, a value can be appended twice, or the consume step can hand the same string to two readers, or drop one that was just appended. "RefererList" replaces the whole pool, and a reader could observe it mid-update.

The simplest fix is to make both methods synchronized on the instance, so each call runs as a unit against the other. A finer-grained lock or concurrent collections would not fix the compound check-and-append or read-and-reset on their own. Other methods that touch the same fields probably need a look too, to confirm they don't bypass the lock. A test should run concurrent setters and consumers of "clearhuclist" and assert that each value is delivered exactly once.